The table view's shared state uses misleading field names. `dirty` actually means "bar mode is on". `scrollX` holds the selected column's index, not a scroll offset. `scrollY` holds the column the data was last sorted by. Anyone reading the touch handling in the horizontal scroll view, or the header and body drawing, has to decode these meanings from comments. Rename the fields so the code says what they mean, without changing any behaviour.

On a tap, the touch handler in SyncHorScrollView walks `state.columnOffsets` to find the first offset past the tap's x. Unless bar mode is on, it stores that column in `state.scrollX`. On the header (viewId 20), outside bar mode, it sorts by that column when it differs from `state.scrollY` and stores the result in `scrollY`; otherwise it reverses the order, then invalidates the body. On the body (viewId 40), if the column is sortable, it flips `state.dirty`, marks the state as animating and plays both views' animations. While `dirty` is true the event is consumed so nothing scrolls. The names are the only problem here. `scrollX` and `scrollY` read like scroll coordinates, and they compete with the real scroll position that the header drawing also uses. The debug log even prints `scrollX` as a "clickId".

I'm doing a pure rename in TableView: `dirty` becomes `barMode`, `scrollX` becomes `selectedColumn`, and `scrollY` becomes `sortedColumn`. I'm not wrapping them in accessors or an enum, because every reader already touches these public fields directly and a mode type would change more than is needed. I'll update every use: the scroll view's touch handler, the drawing in HeaderDrawView and BodyDrawView, BodyView's touch forwarding, and the comments that explained the old names. Other files probably reference them too, so I'll search the whole project.

Behaviour must stay identical, including the redundant nested `!barMode` check and the `selectedColumn - 1` indexing into `style.bars`. A test should tap a header twice to check sort, then reverse. It should also tap a sortable body column to check that bar mode toggles and that scrolling is blocked while bar mode is on.